The reading panel's view binding finds its views and inflates its layout using hard-coded numeric resource IDs. It also imports `R` from the butterknife package instead of the app's own package. Those literal numbers only stay valid as long as resource ID assignment never changes. Any added, removed or reordered resource can silently point the binding at the wrong view or layout, or make it throw at runtime. I want the binding to refer to the app's own resources by name, so it keeps working when resources change and the intent of each lookup is readable.

Right now `ReadingPanelBinding` runs a chain of `findViewById` calls inside the `missingId` labeled block. Each call uses a raw integer such as 2131362000 or 2131363177. It stores the same integer in `id` before each lookup so the failure path can report which view was missing. `inflate` uses another literal, 2131558438, for the layout. The file imports `butterknife.R`, which is not the app's resource class. None of the numbers is actually tied to a symbol, so nothing the compiler checks connects this code to the layout.

The cause is simply that the IDs are baked in. Generated resource IDs are not stable across builds once resources change, so these literals are fragile. I am replacing each one with the matching symbolic constant from `com.teltavik.ficread.free.book.us.gp.R`: `R.id.back`, `book_name`, `catalog`, `setting`, `top_panel`, `bottom_panel` and `top`, plus the layout constant for `inflate`. I am fixing the import at the same time. The reference has to be correct, not just compile, and symbols from another package's `R` would not guarantee that. Keeping the `id` variable and the labeled-break structure as they are keeps the change narrow. It also keeps the error message path untouched.

I need care mapping each number to the right name. The same value 2131362000 shows up as `R.id.back` in the other bindings, so I use that mapping consistently here. The layout number maps to `R.layout.activity_setting`. That is a surprising name for a reading panel, so I still need to confirm that this layout really contains all the IDs `bind` requires. One lookup between `bottomPanel` and `top` also needs a look, to check whether it still uses a literal. The same conversion is going into the other bindings: `PageLayoutBinding`, `SearchPanelBinding` and `CoinPayItemBinding`. Any remaining binding that still imports `butterknife.R` or uses literals should get the same treatment.

A test should inflate through the binding's `inflate` and assert that every field is non-null and of the declared type. It should also bind a root that lacks one required view. That case should throw and name the missing resource, which `getResourceName` can then resolve.